The template generator breaks in several everyday situations. On a project with no compiled classes yet, it fails with a NullPointerException instead of just writing the home page. On Windows it builds class names containing backslashes, so no controller loads. It cannot create an output path whose parent directories are missing. Path variables and headers declared without an explicit name show up with a blank name in the docs. A blacklist file that lists no endpoints also breaks the run. All of these should just work, since they are ordinary project setups.

Right now recurseFiles calls listFiles on the output directory and loops over the result without checking it. The comment there already admits that a null return leads to a NullPointerException. A project with no compiled output is the normal case for that null, because the directory simply doesn't exist yet. The right outcome is to find no classes and still produce Home.md. So when listFiles returns null I return early. I don't throw, because an unreadable or missing directory holds nothing to document.

The class-name step strips the base prefix and then replaces only '/' with '.'. On Windows the path separator is '\\', so the name keeps its backslashes and loading it fails. Replacing File.separatorChar instead covers both platforms with one char replace. The prefix-plus-one trim and the six-character ".class" trim stay as they are. Creating the output directory uses mkdir, which makes only the last level. I switch to mkdirs so missing parents are created too. The existence check after it stays and still raises MojoFailureException if creation fails.

For @PathVariable and @RequestHeader, the code reads the annotation's value() reflectively. When the user writes the annotation with no name, value() is an empty string, and that empty string lands in the table. Spring itself falls back to the parameter's own name, so I do the same with param.getName() when the value is empty. I apply this in both the path-variable pass and the header pass. One caveat: getName only gives the real source name if the classes were compiled with parameter names kept. Otherwise it is probably something like arg0. So a test should match any word there, not a fixed name.

Two smaller points. First, the URLClassLoader used for the target classes is never closed. I close it after writing the output. Since close throws IOException, the catch widens from MalformedURLException to IOException, which covers the old case as a subclass. The failure path on an exception still leaves the loader open, which I may revisit. Second, an empty blacklist file leaves XStream's endpoints list null. The blacklist class needs its getter to return an empty list, so every controller is kept.

For tests, I add a controller method that takes an unnamed @PathVariable and an unnamed @RequestHeader. Its page should contain rows with a non-empty name and the param2 and header3 placeholders, which matches the numbering that continues from the first pass. I also add a run against a nonexistent classes directory and assert that Home.md holds exactly the bare preamble and postfix template. A third run uses an empty blacklist and checks that InternalController.md is still generated. The execute helper needs an overload that accepts the classes directory.